The sales repository's method names don't match what they do. The purchase screen "fetches product prices" when it actually saves a purchase, and it fetches a "ledger summary" when it asks for a ledger balance. Each name should say which endpoint it hits, so callers can't misread a write as a read.

In the purchase view model, loadLedgerBalance calls productsRepository.fetchLedgerSummary, which goes to api.getLedgerBalance. The save path first calls setLoaded(true), then calls fetchProductPrices with the purchase items and expects a ProductResponse. That save method is probably backed by api.savePurchase, but I still need to check that in SalesRequest. The whole class has this problem: fetchProducts posts saveSales, fetchGoods posts saveGoodsReceipt, and the doc comments exist mainly to explain the mismatch. I'm renaming each method after its endpoint (fetchLedgerBalance, savePurchase, saveSales, and so on) rather than adding clearer wrappers or longer comments. Wrappers would leave two names for one call, and the comments would still be fighting the names.

This is a pure rename. Arguments, callback types (LedgerResponse, ProductResponse) and the setLoaded ordering all stay as they are, even where the response types look odd. Every caller across the sales, goods, return, cash transfer, receipt and service view models has to move with it. The compiler will flag any caller I miss. Tests should pin down that the purchase save still posts to the purchase endpoint with the same body, and that the balance call still reaches getLedgerBalance.